When a feed refresh gets any non-2xx status, such as a plain 503 from a server that is down, the site is queued for re-verification as though it had challenged us. Only a real challenge, or an identity that no longer fits, should ask for that. Other errors should just fail this refresh.

Right now the else branch in the fetch result handling treats any FetchFailed2 that has a statusCode as a refusal. It calls recovery.recordChallenge whenever that status is non-null or the result is a FetchResultError in FetchMode.NoIdentity. A FetchFailed2 probably always carries a status, so every 4xx or 5xx queues the source in feedRecovery's waiting list. I'd rather key this on whether the response really was a challenge. I'll have ResponseReader fill FetchFailed2's verification address only when the cf-mitigated header marks the response as one, and test that field here instead of the status. The status still gets passed to recordChallenge, and the IOException is still thrown either way.

CacheStore2 currently clears a mitigated URL only on a 200–399 code. If it keeps doing that, a 503 would leave a stale challenge mark behind. So it should clear the mark on every answer and let the interceptor set it again. The test should cover a 503 without the header leaving waitingSources empty, and a challenge afterwards putting the source back in the list.